The registration screen still sends its sign-up request through the Volley library, as do the account-binding and password-recovery screens. Each of these activities builds its own Volley request queue. We want the SDK to stop depending on Volley for these account calls and to send them through the project's own lightweight HTTP path. This keeps the library footprint small for the games that embed it and means one networking approach across the account flows. The request must carry the same parameters to the same endpoint. Success handling, failure reporting and the loading dialog must behave as they do now.

Right now the register activity creates a Volley `RequestQueue` in `onCreate` and keeps it in `mQueue`. When the user submits, it builds a `StringRequest` with `Request.Method.POST` against `LP_URL.welrizo_login`. The form fields come from an overridden `getParams()`: method "register", AES-encoded username and password, encryption "yes", the game code from `RenvoTroMSG`, the package name, and the os and language strings. The response listener dismisses the loading dialog and parses the JSON. The error listener passes `error.toString()` to `VolleyErrorHelper.isNetworkConnectedandservice` and dismisses the dialog. The bind and get-password activities follow the same pattern, so all three need to move together.

I plan to route the call through `HttpConnUtil.post` from the tool package. It takes the URL, a ready-made parameter map and a listener with `onResponse(String)` and `onFailure(String)`. That listener shape matches the two Volley callbacks almost exactly, so the response-parsing body stays untouched. The failure branch keeps calling the same helper and dismissing the dialog. I could keep Volley and only share one queue, but that still ties the SDK to the library, which is the thing I want gone. Once all three activities are converted, the Volley imports and the per-activity queue field go away too.

The parameter map is now built before the post rather than lazily inside `getParams()`. The values are the same either way: `username` and `password` are already final locals, and the AES encoding now runs on the click path instead of inside Volley's request handling. Outside the anonymous class, `this` is the activity, so `findStringByName(this, ...)` and `getPackageName()` resolve as before. I am keeping every key and value identical, including the plain string "yes" for encryption, because the server-side contract depends on them.

A few things need a look before I rely on the new path. First, I need to confirm that `HttpConnUtil` does the network work off the main thread and delivers both callbacks on the UI thread. Otherwise `loadingDialog.dismiss()` and the toasts will fail. Second, I need to check that it sends the map as a form-encoded POST body, the same way Volley's `StringRequest` did, probably with the same charset. Third, the failure string changes from a `VolleyError` description to whatever the helper reports. `VolleyErrorHelper.isNetworkConnectedandservice` may match on that text, so I should check it still shows sensible messages for no-network and server errors. If the user leaves the screen mid-request, the callback may still reach a finishing activity. Volley did not cancel the request in that case either, so behaviour should not get worse, but it is worth noting.

A test should pin down four things. The register call posts to `LP_URL.welrizo_login`. It sends exactly these keys: method, username, password, encryption, gameCode, packageName, os and language. The username and password go out AES-encoded. A failure hides the loading dialog and goes through the error helper. Similar checks apply to the bind and get-password screens, using their own method values, with bind adding its session fields and get-password sending a plain username and no password.